The private message screens have no tests for what happens when the network fails partway through. Two behaviours matter to users. If sending a message fails because the server cannot be reached, the typed text must stay in the box so it can be sent again once the network is back. If loading more of the conversation list fails, tapping the footer to retry must bring the second page, not skip to the third. These should be pinned by tests, so that a later change cannot quietly lose a user's message or drop a page of conversations.

The existing tests in this class cover the normal paths: registering users through MessageFixture, logging in with Run.login, opening the chat and the conversation list, and checking the empty-list text "暂时还没收到留言~". Nothing checks behaviour when a request fails. The two cases I care about are where a mistake in the app code would do the most harm: clearing the EditText before the send succeeds, and moving the page counter forward before a load-more succeeds. The second would make a retry ask for the wrong page. I am adding tests only. If either fails against the current code, that will show me a real bug to fix.

To simulate a dropped network, I point the "wknews.server" system property at a local port that nothing listens on, then put back Run.server().baseUrl() in a finally block. This is simpler than adding a fault hook to the test server, and the finally block restores the property even if the wait times out, so a failure here does not leak into later tests. I probably need to check that the app reads the property for each request and does not cache it at startup. Otherwise the redirect would have no effect.

For the send test, I type "明天见", click send_text, and wait until ShadowDialog.getLatestDialog() is no longer showing, because that marks the end of the failed request. After that the text must still be there. Once the server is restored, a second click must put exactly one row reading "明天见" into recycler_view and leave the box empty. This checks both that the text is kept on failure and that it is cleared on success. The wait assumes that sending shows a progress dialog, which I should confirm. If it does not, the latest dialog may be null or left over from something else.

For the load-more test, I register eleven senders who each write to me, so the list should need more than one page. That probably depends on the page size being below eleven, which I should confirm. I check that "第11条" shows on the first page. I cut the network, scroll to the end, and wait for the footer text "加载失败，请点我重试". Then I restore the server and click the last holder. The test passes only when "第1条" appears, which assumes the list is ordered newest first so that the oldest message lands on page two. If the app skipped ahead to an empty third page, that text would never show and Run.until would fail.